The basic database model can't represent a routine's arguments, so the PostgreSQL drop generator can't emit "drop function public.total(integer, out text)". PostgreSQL overloads routines by argument types, so a drop statement without the signature is ambiguous. Arguments need a type and a direction.

Today the basic model has routines but no argument element of its own. A routine's signature can't be described generically, and a vendor model like PostgreSQL has nothing to build its argument kinds on. The generic DasArgument interface supplies a direction (IN, OUT, INOUT, RETURN, RESULT), but not a data type. The drop generator needs both: the type names the overload, and the direction tells it to prefix "out" and to skip the RETURN pseudo-argument. I add BasicArgument next to BasicConstraint in the basic layer. It extends BasicNamedElement and DasArgument and adds a non-null dataType. Putting it here rather than in the postgres package lets a shared PostgresBaseArgument, and probably other dialects, reuse it.

BasicModArgument then implements it, with IN as the default direction. The routine's arguments come from its argument children. A RETURN argument may have an empty name, so code that uses it must not rely on the name. The test should check that a function with an IN integer, an OUT text and a RETURN integer drops as "total(integer, out text)".